MQTT message payloads are decoded with the JVM's default charset. A broker message containing non-ASCII text, such as Chinese, can reach topic handlers garbled whenever that default is not UTF-8. Handlers should get the same text the sender published, whatever the platform locale.

In MqttAutoConfiguration's message callback, the code loops over the registered handlers and compares each key to the incoming topic by exact string equality. When a key matches, it builds the message with new String(mqttMessage.getPayload()) and passes it to handlerMessage. The existing comment states the problem plainly: the payload is decoded with the platform default charset. The sending side in IMqttSender has the same fault, because payload.getBytes() also uses the default. The two only agree on identical JVMs, and foreign publishers probably send UTF-8.

I'll decode with StandardCharsets.UTF_8 and make the sender encode with UTF-8 too, so both ends are fixed. I'll also drop the now-false comment. The alternative is a configurable charset, but nothing seems to call for it, and UTF-8 is the usual choice for MQTT text. Topic matching stays exact equality. A test should publish a non-ASCII string and check that the handler receives it unchanged.